The application's dependency component does not line up with the code around it. It builds a `StationRepository`, but the class is now `StationsRepository`. In `inject` it assigns `drawerState`, `sessionEvents` and `mapEvents`, but the application declares `sessionRepository`, `ticketsRepository` and `truckRepository`. Its module, provider and scoping types have short, unclear names that match nothing else in the graph.

The component should compile against the real Hilt and Dagger types and the current class and field names. It must keep building the same objects, with the same single-instance behaviour, so the app starts and injects its repositories as before.

Today the component holds its module as a `ua.a_2`. Its fifteen provider fields are typed `ya.a_2<…>`, and each is wrapped with `xa.a_2.a(...)` around a `SwitchingProvider` with a fixed id. Every store except `BottomSheetReducer` gets its context from `b9.c_2.a(appModule)`. Id 13 constructs `StationRepository` from the api client. `inject` writes three repositories into `drawerState`, `sessionEvents` and `mapEvents`, and the override `emptyBooleanSet` returns an empty set. None of these names read as what they are, and several no longer match their neighbours.

The application class declares `sessionRepository`, `ticketsRepository` (typed `TicketRepository`) and `truckRepository` as injected fields. The map view model imports `app.stations.state.StationsRepository`. The sibling view-model component is moving to `javax.inject.Provider` and `dagger.internal.MapBuilder`. So this component is the piece that still points at names that are gone, and it will probably not compile until it agrees.

I will use the real types rather than keep local aliases. The module becomes `ApplicationContextModule` and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. Fields and `SwitchingProvider` use `Provider`, and the scoping wrapper becomes `DoubleCheck.provider`. Keeping the unclear wrappers and aliasing them would leave two vocabularies for the same thing. It would also leave the view-model map and this component speaking different languages, even though they hand providers to each other.

The `inject` assignments switch to the application's real field names; the values stay the same. `taskServiceProvider` still feeds the session repository, `ticketRepositoryProvider` the tickets repository, and `truckStatusProvider` the truck repository. The empty-set override becomes `getDisableFragmentGetContextFix`. That is probably what the base class now declares, but I still need to check it, because an `@Override` with the wrong name fails the build.

Ordering has to stay intact. Every id stays the same. The api client (id 10) is still assigned before the session repository provider (id 9), as it is today. The constructor comment warns that `SwitchingProvider.get()` reads sibling fields lazily, so nothing may call `get()` before all fields are set. Swapping the wrapper for `DoubleCheck.provider` keeps that property, because it only wraps and does not call `get()`. It also keeps the one-instance-per-component caching, which the stores rely on being shared. The cast to `T` in `SwitchingProvider` stays unchecked. A wrong type argument, such as leaving `StationRepository` on the `sessionLocalProvider` field while the branch builds a `StationsRepository`, would fail where the result is used rather than inside `get()`. So the field type, the generic argument and the constructor call for id 13 must all change together. The field names themselves (`sessionRepositoryProvider` holding `StationsStore` and so on) are mismatched, but other code may read them, so I leave them alone.

A test should build the component with an `ApplicationContextModule` and inject a `BaseApplication`. It should check that `sessionRepository`, `ticketsRepository` and `truckRepository` are set and are the same instances that the matching providers return on repeated `get()`. It should resolve `sessionLocalProvider` to a `StationsRepository` and `crewServiceProvider` to a `ZoneRepository` without a cast failure. It should also confirm that `getDisableFragmentGetContextFix` returns an empty set and that every store except `BottomSheetReducer` receives the application context.